The backend-facing tests sign workers in through a static helper on the drawer test, DrawerTest.signIn(backend, mobile). The calls tests, the screens tests and the drawer's own startMain all reach into that class. Each call hardcodes a phone number, and the calls test builds its own OkHttp multipart upload by hand. Signing in and posting to the backend should be shared by every test the same way. One test class should not depend on another's internals, and the fixed phone numbers should not be scattered across files.

Today DrawerTest carries two static helpers. signIn captures System.out while posting weibaoLogin, pulls the four-digit code out of the printed "code for <mobile>" line, verifies it through weibaoVerify and saves the session with UserSession.saveLoginInfo. post builds a multipart form from string pairs. CallsTest and ScreensTest call DrawerTest.signIn with literal numbers, 13800138000 in most places and 13900139000 in statusAnswersReachTheirViews. That test then checks the returned Mobile against the same literal. The APK upload test cannot use post because the helper only takes strings, so it builds its own MultipartBody with a file part, its own Request and its own OkHttpClient.

I want the tests to call signIn() and post(...) as inherited helpers, which probably means they live on AppTest or somewhere it reaches, and a shared PHONE stands in for the literals. The status test then asserts PHONE rather than 13900139000. The post helper has to accept a File value as well as strings, and it has to take non-string values such as UserSession.getUserId(). That lets the upload test write the APK bytes to app.getCacheDir()/app.apk and post it with Id, Sig and files. The multipart, MediaType, OkHttpClient and RequestBody imports then go unused here, and the JSON, regex, stream and backend imports go unused in DrawerTest. I only keep Request in CallsTest if something else still uses it. ScreensTest drops its stray Dialog import, and another test drops Looper and assertNotNull.

Whether the upload part gets the APK media type from the file name or ignores it needs a look, because the download test may check the content type. The tests should still show that the uploaded Url serves the same 10000 bytes. Both status answers should report the shared PHONE. The drawer and screen flows should still start signed in.